On the case-source detail screen, the cooperation button can display a "下次申请时间" (next application time) label, and that label still contains "申请". Tapping the button in this state should not send a cooperation application, but today it can. Separately, tapping the call-publisher icon before the case source has loaded can crash the screen. Both paths should do nothing harmful in these states.

The click handler for the cooperation button decides what to do by checking whether the button text contains "申请". The comment near the top of that branch already notes that the "下次申请时间" label from showActiveCount also matches this check and so enters the flow. Further down, for users whose identity is "2", the same substring check gates the agreement-checkbox prompt and the actual application. As a result, a cooldown label is treated like a live "apply" button. The narrowest fix is to extend that inner check so the text must contain "申请" but must not contain "下次申请". I am leaving the outer check alone because the certification prompts before it still make sense for this label. I am updating the comment to say that this label enters the flow but sends no application. Matching on text is fragile, and a state flag would be cleaner, but that needs wider changes than this one handler.

The iv_call_publisher case calls caseSource.getMobileNo() without checking for null. The cooperation branch already guards with caseSource != null, so I apply the same guard before dialPhone. Tests should cover three things. With the "下次申请时间" text, an identity-2 user gets neither the checkbox toast nor an application. A plain apply label still behaves as before. Tapping call with a null caseSource does not throw.